The adapter behind the candy bar detail screen is called SectionAdapter3. The name says nothing about what it does, and it makes the view holders, click listeners and text watchers that depend on it hard to follow. Rename it so the name states its role: it is the adapter for the candy bar detail rows. Every place that refers to it should use the new name, and behaviour must stay exactly as it is.

OptionViewHolder takes SectionAdapter3 as its listener in the primary constructor, in the two private constructors (one for the config binding, one for the text view) and in the two public ones (parent and context). I am renaming the class to CandyBarDetailAdapter, which matches CandyBarDetailFragment, the screen that creates it through configsAdapter. The class body stays as it is: its clickListener, listener and actionHandler properties and their types do not change. Here only the parameter types change. The view types, how the config row is inflated and how text rows are built all stay the same. A typealias or a thin subclass would keep both names alive, but the obscure name would then persist, so a straight rename is cleaner.

Other places need the same rename. MultiTypeViewHolder has its constructor and createCommentaryBinding. The fragment's import and its lazy construction need updating, and so do the cast in SelectionCallback, the cast and Javadoc in FieldTextWatcher, and the field, constructor and comment in OptionClickListener. I should still search the project for any leftover references in resources or reflection. No new test is needed. A successful compile, plus the candy bar detail screen still binding its rows and handling clicks, covers the change.